The lifecycle callback dispatcher in BridgeHandler refers to the fragment manager through unclear names: a type called E_2, fields like v_3, t.c and l, and a method g(). Nobody reading the dispatch methods can tell that they walk up to the parent fragment's manager first, or what the host context is. The same cryptic names appear in the tests that exercise this code. This code, and the tests that reference these members, should use the real fragment API names (FragmentManager, its parent fragment, its host context, its lifecycle callbacks dispatcher). Behaviour must stay exactly the same.

Every dispatch method in this class does the same thing. It casts `secondary` to the fragment manager type and reads its parent fragment. If the parent is non-null, it calls `g()` on that fragment to get the manager the fragment belongs to. It then takes that manager's `l`, the lifecycle dispatcher, and forwards the same event with `true`. After that it iterates over the registered callbacks in `primary`. `dispatchAttached` and `dispatchPreAttached` also read the host context, through `t.c`.

Because of the opaque names, the "parent first" ordering is hard to check by eye. The code only works if `g()` returns the manager that owns the parent fragment rather than the child manager, and nothing in the code says so. With descriptive names, the parent-first recursion is clear at each call site:
- `mParent` is the parent fragment.
- `getParentFragmentManager()` is the manager that owns it.
- `mLifecycleCallbacksDispatcher` is the dispatcher.
- `mHost.mContext` is the host context.

I am keeping the structure as it is. I am not folding the fourteen near-identical methods into one helper, and I am not giving `secondary` a typed field. The `kind`/`primary`/`secondary` union is used by many other constructors in this class, so retyping it would spread well beyond a naming change. Collapsing the methods would also change their shape in ways callers might depend on.

This job is a pure rename. The constructor that sets `kind = 10` takes the fragment manager type and stores it in `secondary`. That type has to become `FragmentManager`, along with the import. Every cast in the dispatch bodies has to match.

The renamed members have to exist on the fragment classes themselves:
- `mParent`, `mHost` and `mLifecycleCallbacksDispatcher` on the manager, and `mContext` on its host.
- `getParentFragmentManager()` and `mFragmentManager` on the fragment.

That work happens in the other fragment sources. Any other caller still using the old names, such as `E_2`, `p_2`, `r_2`, `v_3` or `.l`, has to move at the same time or the build breaks. The existing tests already reach into these members: `BridgeHandlerTest` sets `fragment.t` and `child.v_3` and calls `child.l`, and `PersonalityTraitsTest` uses `manager.C(tag)` and `first.G`. They need updating in step with the rename.

On edge cases, a null parent still skips forwarding, and the `recursive` flag passed upward stays hard-coded to `true`. One risk needs a look: if `getParentFragmentManager()` is a checked accessor that throws when the fragment isn't attached, it could behave differently from the old `g()`. If `g()` was exactly that accessor, behaviour is unchanged, but I should confirm this in the fragment class.

The existing test `lifecycleDispatchGoesToParentManagerFirst` already covers the important behaviour. It wires a parent manager to a fragment through `mFragmentManager`, sets that fragment as the child's `mParent`, and adds an unsupported object to the parent's callback list. It then expects `ClassCastException` from `dispatchStarted` and `dispatchViewDestroyed` on the child's dispatcher. That shows the event reaches the parent's list. It should pass unchanged apart from the member names. A variant with no parent set should confirm that dispatch on an empty list is a no-op.